In the session Q&A screen, the UI updates that are queued up on a delay can run after the user has left the fragment. When that happens they touch a view that is no longer there, and the app can crash. These delayed updates should do nothing once the fragment's view is gone.

In SessionAskQuestionFragment, two branches post a Runnable to a main-looper Handler with a 500 ms delay. The first shows linModerateSpeaker, hides rvQnAQuestionList and calls fillViewPagerData. The second shows the list, sets its layoutManager and hides linModerateSpeaker. Both read binding directly. If the user navigates away or the fragment is detached within that window, the callback still fires. binding probably no longer points at a live view by then (or throws), so the code either crashes or writes to views that are gone. The sibling fragment's setMenuVisibility has the same pattern around getSessionQnAAPICall, so I'm fixing it there as well.

Cancelling the callbacks in onDestroyView would need a stored Handler or Runnable references. A guard at the top of each lambda is simpler: if the fragment is not added or view is null, return@postDelayed. A test should detach the fragment before the delay expires and assert nothing runs and nothing crashes.